The listener that handles picks from the province and city dropdowns on the add/edit address book screen relies on helpers with unclear short names, such as b_2.k, b_2.r0, b_2.d1 and b_2.h1. Nobody can tell from reading it which null checks, string splits or equality tests are happening. The same helpers appear in the other address book and checkout listeners. I want this code to call the standard Kotlin runtime and string functions directly, with no change in behaviour, so the logic can be read, reviewed and maintained with confidence.

Today AutoCompleteItemClickListener has two actions. For a city pick (case 0), it splits the chosen text on spaces. It takes the trimmed first part as the city type and joins the rest into a name. It then looks up exactly one ItemShipmentCity with that name and type, builds a DistrictRequest, clears the district field, resets districtResult and calls loadDistricts. For a province pick (default), it matches the province by exact name, builds a RegencyRequest, clears the city and district fields, resets districtResult and calls loadRegencies. Every null check, uninitialized-property throw, equality test, split and trim runs through b_2 or kotlin.text.b_2. Those names say nothing, and the argument orders are unclear: b_2.k takes the label first, while b_2.i puts the label "cityName.toString()" ahead of the value.

I read each helper from its use. b_2.k guards the captured this$0 and $this_with, so it is checkNotNullParameter. b_2.i is checkNotNullExpressionValue. b_2.f is a bare non-null assertion, so checkNotNull. b_2.r0 always comes right before "throw null" with a property name, so it is throwUninitializedPropertyAccessException. b_2.b compares two values, so areEqual. kotlin.text.b_2.h1 is trim. kotlin.text.b_2.d1 with a single-space delimiter is split. When I write the real calls I must swap the argument order so the value comes first and the label second.

The split needs the most care. The old call passes 0 and 6 after the delimiter array, and what those mean is unclear. I'm writing split with ignoreCase false and limit 0. A plain space delimiter has no case, and limit 0 means no cap, so this is probably the same result. I'll keep that as an inference and confirm it with a test rather than take it on trust. I'm leaving the Java-side "throw null" after each uninitialized throw as it is, so the compiler still sees the branch as terminal.

I could wrap the helpers in local, well-named methods instead. But the code already has standard Kotlin functions in scope that do exactly this. Calling those directly avoids a second layer of names. The replacements have to preserve behaviour in the edge cases. A one-word city entry still makes that word the type and leaves the name empty. A pick before any city or province list has loaded still throws instead of returning. Two matching entries still throw IllegalArgumentException("Collection contains more than one matching element."). A province pick with no match still throws, as the city lookup does, before it reaches the non-null check on selectedProvince. Missing userId or accessToken still skips everything.

The same swap belongs in the sibling listeners: AddEditAddressBookClickListener, PrintPreviewClickListener and CheckoutObserver. There, android.support.v4.media.a_2.e becomes reading getText().toString() from the EditText, and yc.d_2.t becomes the progress-button hideProgress call. Other references to c9.b_2 probably remain elsewhere in the project and still need a look before that import can be dropped everywhere.

Tests should pin down the following. A city text like "Kota Bandung" yields type "Kota" and name "Bandung", and a one-word entry yields an empty name. Duplicate city or province matches throw the same IllegalArgumentException. A null city, province or binding throws an uninitialized-property exception carrying the right property name. An unmatched province throws the same exception as an unmatched city. After a successful pick, loadDistricts or loadRegencies receives the expected ids and token, and the dependent fields are cleared.